The serialization methods in TopicStats, and in the other message classes alongside it, still take the stream and exception types from the com.asn1.codec package. The codec now lives under com.asn.codec with decoder and encoder types. These classes have to follow it so they compile against the current library and keep encoding and decoding the same way.

Today TopicStats.readFrom takes a com.asn1.codec.AsnInputStream and writeTo takes a com.asn1.codec.AsnOutputStream, and both declare com.asn1.codec.AsnException. The bodies only use beginSequence, readInteger or writeInteger, and endSequence. I'm assuming AsnDecoder and AsnEncoder in com.asn.codec offer those same calls. I still need to confirm that against the library. If it holds, only the parameter and exception types change and the bodies stay as they are. The field order must not change, because the comment warns that the rev fields have fixed positions on the wire.

I use fully qualified names here, as the file already does, rather than adding imports. That keeps these classes consistent with the others being converted, such as GradeInfo, LoyaltyInfo and TaskStatus. Every caller that builds a stream and passes it in probably needs updating too. A round-trip test should encode a TopicStats with distinct field values, decode it, and check that every field, including the rev fields, comes back in the same position.